The trip history screen, with its two tabbed history pages, misbehaves when it is shown again after being left or recreated. Pages can be duplicated or show the wrong fragments. The tabs should rebuild cleanly each time, and their pages should belong to this screen.

The method oddly named unregisterScreenshotObserver builds one TripHistoryFragment per entry in tabTitleIds and appends each to the fragments field. It then hands that list to a BasePagerAdapter built on getFragmentManager(). Two things are wrong. First, fragments is a field that is never cleared, so if this setup runs again (for example when the view is recreated), the list grows past the tab count and no longer lines up with titles. Second, the pager's pages are nested inside this fragment but are registered with the parent's fragment manager. Their lifecycle is then not tied to this fragment, and stale pages can be restored into the pager.

I'll clear fragments before the loop and switch the adapter to getChildFragmentManager(). Creating a fresh local list would also fix the duplication, but other code may read the field, so clearing it in place seems less risky. The offscreen limit comment still holds, since the page count stays equal to tabTitleIds.length. A test should recreate the view and check that the adapter has exactly one page per title, and that the pages belong to the child manager.